The null-parameter checks in the QLogic switch service, and in the other CIM services, build `CIException` with a bare `2` as the completion status. Readers cannot tell what that number means without looking up the exception class. These call sites should state that status by name, so the intent is readable and uniform across services, while callers see exactly the same values as today.

Today both query methods in CSCIMFCQLogicSwitchService check `cimDomain`, `deviceId` and the zone or port ID for null. On failure they throw `new CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD")` after logging it through `_faultLogger`. The `2` is a completion status, but nothing at the call site says so. The same literal is repeated across many services, including host configuration, job control, file system, agent and locate. I'll replace it with `CIException.COMPLETED_NO` everywhere rather than introduce a per-class constant, so there is one definition. I still need to confirm that it equals `2`; otherwise this quietly changes what callers receive.

The second argument is out of scope and stays as it is in each service. That means `1` here, `2` in the agent and DS6K interop services, and `-1` for locate failures. Callers may classify faults by that pair. The message keys and the logging stay untouched too. A test should call each method with a null argument and check that the thrown exception's completion status equals `COMPLETED_NO` and its second code is still `1`.